The matting effect view-page dialog fragment no longer builds against the APIs it depends on. It creates its view model with no arguments, but that view model now needs the current matting effect and the component view model. It also calls several helpers in forms that no longer match: the landscape check, the tab-styling setters, the current effect id getter, and the fragment-manager argument name in the green matting checks. The dialog should compile again and keep behaving as it does now: same layouts, tab styling, group selection and green-matting handling.

The fragment builds its view model lazily through createViewModelLazy. It passes its own viewModelStore and a factory that ignores modelClass and always returns MattingEffectViewPageViewModel(). The view model's constructor now takes the matting effect and the component view model, so that no-argument call fails. The fragment already holds both as nullable members, so I pass mattingEffect!! and componentViewModel!! into the constructor. The factory only runs on the first access to viewModel, so the risk is an access before both are set. Every current use reads viewModel with ?. and none is guarded against that. I still need to check whether any path can touch it before they are assigned, because `!!` would throw there instead of quietly skipping.

I also name the third argument factoryProducer. Positionally, a trailing third lambda probably binds to a different parameter in the createViewModelLazy overload now in use, likely an extras producer. Naming it makes sure the custom factory is the one used, and not a default factory that would try to build the view model by reflection and fail on the new constructor.

The rest is call-site alignment. isLandscape on Context is now read as a property rather than called. Two places depend on it: onCreateView, which picks the _land layout, and onStart, which picks the landscape dialog width. On the tab layout, tabPadding, fontTextSize, textColorDef and textColorSelect become Kotlin property assignments with the same values: dpToPx(12), 16f, #66FFFFFF and #FFFFFF. setTabSize and setSelectTypeFace stay as calls. The view model offers the current effect id through getCurrentEffectId() rather than a currentEffectId property, so that read changes too. It is used in the group-collection path, where forceGroupBid still wins on every emission, and in the log line in updateViewPageTabView. checkSetLastGreenMattingOpenSwitch and checkLiveRoomHasGreenBg now call their fragment-manager parameter manager, so the named argument becomes manager = params.fragmentManager.

The view model already exposes alias members such as mattingEffectGroups, curMattingEffectFlow and resetMattingEffect, so one option is to add more aliases there and leave the fragment alone. That does not work for a renamed parameter or for constructor arguments, and a duplicate getter for the effect id would just add a second way to read the same value. Changing the call sites here is smaller and keeps one spelling per member.

Nothing else in the fragment should change in behaviour. The tab and pager still start at index 1 and may move once the groups load. The panel still closes when a green-matting check reports that the green panel was shown in its place. Related work elsewhere, such as the negative feedback repository moving to property syntax and TabClickListener becoming a fun interface, goes along with this but needs nothing from this file.

A test should confirm that the view model the fragment gets is built with the fragment's own mattingEffect and componentViewModel and is scoped to its viewModelStore. It should check that landscape and portrait inflate the right layouts and that the tabs get the same padding, font size and colours. It should confirm that forceGroupBid still takes precedence over the view model's current effect id when choosing the tab. Finally, it should check that both green-matting checks receive the dialog's fragment manager and that a true result still dismisses this panel.